On the My Info main screen, the menu is built only once, when the screen first composes. If the screen's state changes afterwards, for example when content arrives after an initially empty state, the menu never updates and can stay empty. The menu should reflect the current state.

Right now menuList is created with remember and no keys. It is a mutableStateListOf seeded from createMenu() on the first composition and never rebuilt. Recomposition keeps returning the same list, so a menu that was empty at first stays empty even after stateAndKey changes and createMenu() would return items. I key the remember on stateAndKey?.first. When that value changes, the list is rebuilt from createMenu(), and an empty menu fills in once content is shown. Keying only on the state part, not the whole pair, probably avoids rebuilding the menu when only the key part changes, though I should check what that second element means.

Rebuilding does replace any in-place edits made to the list earlier. I still need to check whether anything mutates menuList directly. I'm leaving the backgroundColor capture alone. A test should start in an empty or loading state, move to a content state, and check that the menu items appear.